Tidy up the sketch test classes. They carry unused imports, read each merged output image from disk twice just to check width and height, and feed a stray newline keystroke into one settings sequence. The tests should stay lean and only simulate intended keys.

RulesTest imports java.io.File only to build a missing-file path from dir, which is already a Path, since the code calls dir.toFile(). Resolving "missing.txt" on the Path and converting once means the File import can go. In the export test, type("se\nq") sends an extra newline between the "e" and "q" keystrokes. That is probably not an intended key, so I'll type "seq". The following assertion still has to pass: fullpathname must end with "merged-####.png". That is what shows the newline was not needed. I still need to check how the sketch handles a newline key in that menu state.

In MainMenuTest, assertFalse is unused, so I'll drop it. The frame loop calls ImageIO.read twice per name. Reading into one BufferedImage and checking 160 by 140 on it keeps the assertions the same and halves the disk reads.